Across the app, SharedPreferences are opened with a bare 0 for the mode argument. A reader has to know that 0 means private, and one file even needs a comment to say so. Every call should state the private mode by name, and stored data and behaviour should stay exactly the same.

In ToolWeatherViewPageActivity's setup, settingsPrefs and updatePrefs come from getSharedPreferences with the literal 0, for PrefKeys.PREFS_NAME and "lastUpdate". The same literal shows up in adapters, activities, a fragment and helpers such as ConfigHttpClient and HtmlContentBuilder. DynamicPersionInformationFragment carries a comment, "Mode 0 is Context.MODE_PRIVATE.", which is exactly the explanation a named constant makes unneeded. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The same files and values are opened, which is the point: only readability changes.

This file does not import Context yet, so I add android.content.Context. Other files may need the same import, and that still needs a check per file. I would not bother hoisting a shared helper. A one-token swap keeps the change mechanical and easy to review. I keep the ordering comment about settingsPrefs and getIntentData as it is. There is no behaviour to test beyond a clean build and a quick check that saved settings still load.